The exchange helper in MallTest is hard to read. It calls ShadowDialog.getLatestDialog() twice and casts through a throwaway View just to check the cancel label. It should fetch the dialog once and check both button labels plainly. The helper's behaviour must not change, so the test stays easy to maintain while the other tests are being tidied.

Today exchange() clicks tv_exchange_button and then calls ShadowDialog.getLatestDialog() twice. It looks up dialog_button01 into a View named cancel that is used only for one cast and text check. It then looks up dialog_button02 as confirm, checks for "确定" and clicks it. Calling getLatestDialog twice is redundant. If anything in between opened another dialog, the two lookups could even end up on different dialogs.

I'll keep the result of getLatestDialog in a local Dialog, which needs the android.app.Dialog import. I'll inline the cancel check, since that view isn't used again. The confirm view stays as a local because it is both asserted and clicked. Nothing else has to move: the labels "取消" and "确定", the button ids and performClick all stay the same. This is a readability cleanup, so the existing mall tests that go through exchange should pass as they do now.